Two HUD drawing problems need fixing. When the mega laser meter blinks, its overlay can sit out of line with the charge bar beneath it. The danger alert's "right side" flag also means the opposite of its name, so callers have to pass an inverted value. The overlay should line up with the bar, and the flag should mean what it says.

In the mega laser block, the charge bar, the fill rectangle and the status-bar restore all anchor at screenWidth minus megaLaser's width minus 52. The blinking megaMeter overlay instead anchors at screenWidth minus megaMeter's own width minus 52. If the two images differ in width, the overlay lands at a different x from the bar it is meant to highlight, and it can spill outside the region that the status-bar redraw repaints. Anchoring it at the megaLaser-based x puts every part of that block on one left edge. The overlay's clipped width, megaMeter's width minus megaFrames / 4, can stay as it is.

The danger alert draws at the left edge when alertRight is true and at the right edge otherwise, which is backwards. The callers in EnemyManager compensate by passing the inverted value. An enemy spawned past the right edge calls showAlert(false), and one from the left calls showAlert(true). I will flip the test in Hud and swap both call arguments together, so the warning still appears on the side the enemy enters from. Fixing only one side would move every warning to the wrong edge. I need to confirm that showAlert stores its argument straight into alertRight, and check for any other callers. A test should check that a right-side spawn shows danger at screenWidth minus its width, and that the meter overlay's x matches the laser bar's x.